The data-binding implementation classes compare variable and field ids against bare integers. ItemTypingBindingImpl uses 22 for vm and 0 for whole-object changes, and other binding classes use 22 or 23 the same way. These numbers only stay correct while the binding-id assignment never changes. Adding or renaming a bindable variable anywhere can shift the ids, so setVariable would silently reject or misroute variables and change notifications would stop firing. The checks should follow the real binding ids so the classes stay correct when variables are added.

In ItemTypingBindingImpl, setVariable accepts a variable only when the id equals 22, which the comment says is vm. setVm calls notifyPropertyChanged(22). onChangeVmStatus marks the status dirty only when fieldId is 0. ActivityMenuBindingImpl and ViewChatBindingImpl hard-code the same 22. ActivityEmergencyBindingImpl and ActivityEditUserInfoBindingImpl hard-code 23 for viewModel. Each class depends on a number that is really owned by the project's BR class. If BR is regenerated with a different ordering, the classes keep compiling but the ids no longer match, so bindings quietly stop updating.

The fix is to import ru.sytetix.dialog.BR and refer to BR.vm, BR.viewModel and BR._all in place of the literals. I could instead add local constants, or leave the numbers and rely on the comments. Both options still copy the value rather than pointing at its source, and BR already exists to hold these ids. For the 0 checks I use BR._all, on the assumption that it is the whole-object id that value updates on these observables report. That still needs a check. If BR._all is not 0, onChangeVmStatus and the other observable callbacks would begin ignoring updates. The comments that cite the numbers get reworded so they stop stating values that may go stale.

While I am in ItemTypingBindingImpl I also rename the local Vm in executeBindings to vm, which is ordinary Java casing. This touches no behaviour. Every binding class with literal ids needs the same treatment, and more of them probably exist beyond the ones listed, so I need to search for every remaining literal id check. A test should show that setVariable(BR.vm, item) returns true and sets the item, that an unrelated id returns false, and that changing the status observable triggers a rebind.